The program screen's tab listener uses opaque names: it implements TabLayout.d_2 with callbacks c, a and b, and reads the tab's raw d field. Make it speak the standard Material TabLayout API, so a selected tab still drives ProgramFragment's tag selection and the class is readable and consistent with the other tab listeners.

Right now the listener implements an interface called d_2. Its method c takes a TabLayout.f_2 and passes that object's d field to programFragment.selectTag. The other two callbacks, a and b, take no arguments and are empty on purpose. These names tell a reader nothing, and other listeners are moving to the named API: the register step 1 listener, the speaker search and topic search listeners, and ProgramTabConfigurator with its TabConfigurationStrategy. Leaving this one alone would make it the odd one out.

I'll implement TabLayout.OnTabSelectedListener. onTabSelected forwards tab.getPosition() to selectTag. onTabUnselected and onTabReselected each take the Tab and stay empty, so behaviour is unchanged. I use getPosition rather than a raw field because the position the configurator sets labels by is what getPosition reports. A test should check that selecting the tab at position N calls selectTag(N), and that reselecting or unselecting never calls selectTag.